The config-driven screens in the CEV app each repeat the same two pieces of setup: forcing portrait orientation on phones, and choosing the content config URL, which the tests override through the cev.config.url system property. Because this is copied per activity, a new config screen can easily miss it and rotate on phones or ignore the test URL. Every config screen should get both behaviours consistently.

Today CEVMainActivity and CEVDummyConfigActivity, both subclasses of LaolaBaseConfigActivity, call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) in onCreate when R.bool.isTablet is false. Each also implements getConfigUrl() by reading System.getProperty("cev.config.url", CEVConsts.URLS.CONTENT_CONFIG_URL). The logic is identical in both places, so it drifts easily. CEVApp already registers activity lifecycle callbacks, but their onActivityCreated does nothing. That makes it the natural single place to check "instanceof LaolaBaseConfigActivity and not a tablet" and lock orientation. I prefer this over adding a shared intermediate base class, because LaolaBaseConfigActivity comes from the lib and both activities already extend it directly.

For the URL, a static getter on CEVApp keeps the property name and the default in one spot. Each activity still has to override getConfigUrl(), but it now only delegates. The onActivityCreated callback is probably dispatched from the base Activity's onCreate, so the orientation request happens about as early as before. Any other config activities elsewhere in the project still need a look so their copies can be removed too. A test should check that a config activity on a phone configuration ends up portrait, that a tablet configuration is left free, and that setting cev.config.url changes the URL returned.